The worker that refreshes the ads configuration picks the user or guest endpoint, maps the response and stores the result itself, reaching through the repository's store and network service. This duplicates repository logic and ties the worker to its internals. The worker should only ask the repository to fetch and store the current config, with the same behaviour as before.

Right now FetchAdsConfigWorker reads the last sync time through getLastSyncTime and skips the fetch when the cache is still fresh, unless EXTRA_IGNORE_CACHE is true. Otherwise it checks repository.store.getUserId() > 0 and calls fetchUserAdsConfig or fetchAdsConfig on repository.store.network.service. It then maps the result with j(...) using an unclear d_2.i function and stores it through a BookListConsumer built from the repository. That consumer's name says nothing about ads, and the chain copies what the repository should own. I'll have the worker call repository.fetchAdConfig() and keep the ignoreElement().blockingGet() handling, where the Completable hands back the error instead of throwing it. I'll switch to lastSyncTime() for the sync time. The BookListConsumer import goes away.

I still need to confirm that fetchAdConfig does the same user-id branch, the same mapping and the same store-on-success, and returns a Single, and that lastSyncTime returns the same value getLastSyncTime did. A test should check that a signed-in user hits the user endpoint, a guest hits the guest endpoint, and the config is stored in both cases. A fresh cache without ignoreCache should still skip the fetch.